Tests that run under the shared Robolectric test application can leak battle state into one another. The current match, the sign-up and the "battle started" flag survive from one test to the next. Each test should begin from a clean battle state, so that new activity-match and score-submission tests do not depend on the order they run in.

The test application already resets process-wide singletons between tests. It nulls the static instances of DataCenter and MessageManage and clears flags such as HallActivity.exist, MainActivity.mOpenByGame and FatherFragmentActivity.mHallActivity. The battle singletons are left alone. The new BattleJobsTest helpers write a current match into BattleData, set a match_id on its sign-up and set BattleCenter.isBattleStarted to true before calling submitBattleScore. Without a reset, that state carries into later tests and makes them depend on run order.

For BattleData I replace the static mBattleData with a freshly constructed instance through ReflectionHelpers.callConstructor instead of setting it to null. Callers such as getSignUp().setProperty probably expect the nested sign-up object to exist right away, so a clean object is less risky than relying on lazy re-creation. Whether getInstance re-creates a nulled field still needs a look. I also set isBattleStarted back to false. A test should pin down that a second test sees no current match and a battle that has not started.